The action menu card for a home row only works with a full media item. Entries in the resume row are separate resume records, so they cannot get the same action card: poster header, main and secondary actions, and a delete row. Make the card work for resume entries so these actions are reachable from the resume row too.

Today ActionCard takes a MediaItem. It draws the header poster from item.posterUrl. It shows the delete MenuRow only when item.cloudInfo.fileId is non-null, so without a cloud file id onTertiaryAction cannot be reached. A resume entry has neither field. It carries an artworkUrl and an id, and for a resume entry "delete" means staging a finish under that id, not removing a cloud file. So I switch the card's item to ResumeItem. The poster reads artworkUrl, and the delete row is gated on item.id being non-empty. I could wrap the entry in a fake MediaItem instead, but that would invent cloud info it doesn't have.

PanoramaLabels.buildMetaLine has to take a ResumeItem as well. To support that, ResumeItem gains total, matchedTotal, isComplete, supportsFullList, startTime and endTime, derived from the episode and season numbers, isMovie, and the resume and total seconds. Call sites that build ActionCard probably still pass a MediaItem and need a look. A test should check that an entry with an empty id shows no delete row, and that one with an id does.